Several Robolectric screen tests (pay counter, product detail, refund request, refund list, service centre) each carry their own private copy of the same helper. It sends a request, waits for its callback, and asserts it succeeded. Each test also spells out the same LoginSession login call to sign a test user in. The copies have already drifted, for example in how a failure message is worded. I want one shared way to sign in and to await a request, so the tests stay consistent and new tests don't copy the helper again.

Today PayCounterTest defines a private Send interface and a static call(Send) helper. The helper hands an anonymous RequestCallback to the sender, records "" on onSuccess or a failure string on onFailure, spins waitFor until the outcome is set, then asserts it equals "". The setup uses it only to wrap LoginSession.getInstance().login with a fixed phone and password. ProductDetailTest, RefundRequestTest, RefundListTest and ServiceCentreTest have near-identical copies. PayCounterTest's version prefixes "failed" to the error code and message, and the others don't. AppStart already serves as the shared test bootstrap (createManifestProviders), so I'll give it a static call for awaiting any request and a signIn(phone, password) built on it. Each test then statically imports both.

In this file, setup becomes signIn("13800000001", "test1234"). I'll delete the local Send interface and call, along with the Basebean import that only the callback used. RequestCallback stays imported because the private post helper still takes one. The local waitFor probably still has other callers, so it stays. The shared call has to drive the looper while waiting, as the local waitFor presumably does, or login callbacks posted to the main thread never run. Its failure message should carry the error code and text so a failed login is readable. The existing tests exercising login should still pass unchanged against the stub server.